When the list of owned Samsung products comes back, the stored payment memory is cleaned up wrongly. Processed entries whose products are still owned probably get dropped, because the store's pass-through values are not compared in the same form as the stored keys. Also, if the result arrives after the billing manager is released, sending pending purchases gets a null context. Still-owned entries should be kept, and late results should still reach the server.

In PendingPurchasesCallback, each owned product is recorded with recordPurchase, and then sendPendingToServer is called with manager.context. release() clears that context, so a result arriving after release passes null. I fall back to AppState.appContext when manager.context is null, because the purchases still need to go out after the screen is gone. After that, inside the samsungAppsIapPaymentsMemory lock, the code collects getPassThroughParam() from each OwnedProduct. A processed stored key that is missing from that list is removed. The stored keys are decoded values, but the list holds the raw Base64 pass-through strings. They probably never match, so every processed entry looks "no longer owned" and gets deleted.

I decode each pass-through param with Base64Codec.decode and read the bytes as UTF-8 before adding it. This is better than re-encoding the stored keys, because the keys stay as they are everywhere else. Two new exceptions can now be thrown: InvalidBase64Exception for a malformed param, and UnsupportedEncodingException, which is checked for "UTF-8". I catch both with JSONException. That means one bad param skips the whole memory rewrite rather than removing entries on partial data, which is the cautious choice. A null pass-through is still skipped. A test should check three things: a processed stored key whose encoded form is among the owned results survives, a processed key that is absent is removed, and a result delivered after release() sends with the app context without failing.